EventAction still depends on Kotlin and Compose library types: the Unit and Composer imports, plus a Modifier-typed shape. The package should build against its own in-package types, without those external libraries on the classpath, so it compiles and stands on its own.

EventAction imports kotlin.Unit, androidx Composer and androidx Modifier. In the parts I'm touching, only Modifier is used, as the type of the $shape field and of the shape constructor parameter. The rest of the constructor just copies event, enabled, selected, fraction, style and label into fields, and the doc comment says flags is accepted but never stored. I'll retype shape to the package's own Modifier2, the same type ComposableInvoker2 uses for its $state, and drop all three imports. The sibling classes are moving the same way, towards package-local types such as ComposeModifier, ComposerHandle and UnitValue.

The body of invoke still needs a look. If it refers to Composer or Unit by simple name, those names must resolve to something in this package once the imports are gone. ScreenFunction keeps using a bare Composer after losing the same import, which probably means a package-level Composer exists. I also need to check that whatever consumes $shape accepts Modifier2 and not ComposeModifier. Callers that build EventAction must now pass Modifier2. A test should compile the package without Compose or Kotlin on the classpath. It should also check that the constructor still stores shape into $shape unchanged and does not store flags.